Screens that need intent extras have to wrap the key names in an array, and the success callback works as a receiver rather than taking the extras bundle as a plain argument. Calls should read naturally, one or more key names straight in, extras handed over as `it`. Screens also need a simple way to run coroutine work only while they are at a given lifecycle state, restarting it each time.

Today `requireExtrasOrFinish` takes an `Array<String>` and an `onSuccess` with `Bundle` as receiver. It walks the keys, logs through Timber and finishes at the first missing one without calling `onSuccess`. I am turning the keys into a `vararg` and making `onSuccess` a `(Bundle) -> Unit`, so a call reads `requireExtrasOrFinish("service_id") { it.getInt("service_id") }`. Existing callers break in two ways: array arguments need the spread operator or inline keys, and bodies that call `getInt` on the receiver need `it.`. I still need to find and update every call site. The edge cases stay the same and the comment says so: with no keys `onSuccess` always runs, and `!!` throws if the intent has no extras. A Robolectric test should pin both paths. Without the extra, the activity is finishing and the callback never ran. With it, the activity is not finishing and 42 comes through.

For lifecycle-bound collection I am adding an extension on `LifecycleOwner` that launches in `lifecycleScope` and calls `repeatOnLifecycle(state, block)`. The block is cancelled when the owner drops below `state` and restarted when it reaches it again. That beats the `launchWhen*` style, which only suspends the work and leaves it alive in the background. Returning the `Job` lets a caller cancel early. It needs a lifecycle-runtime-ktx version that has `repeatOnLifecycle`, which still needs a look.